Several play tasks, MoviePlayTask among them, read poorly in their launch code for the external player. They copy fields such as the activity and the title into short-lived local aliases, for example `act` and `contentTitle`, and then use only those aliases. This adds noise and makes a reader check whether the alias ever differs from the field. The launch code should read straight from the fields. Behaviour must stay exactly the same: the same package preference, intent data, extras, request code, toast and store fallback.

Right now, in MoviePlayTask, the code past the early return copies `activity` into a local `act` and `title` into `contentTitle`. It then uses only those copies. With them it checks for the pro and ad MX Player packages, builds the ACTION_VIEW intent with type "*/mkv", puts in the title, position and return_result extras, and calls startActivityForResult with request code 0. If neither package is installed, it shows the "Please install MX Player" toast and opens the market details page. The aliases add nothing: nothing between the copy and its use reassigns either one. They only make the reader check that the two names still mean the same thing.

I'll drop both locals and use `activity` and `title` directly. I'll leave everything else alone: the pro-first check, the explicit class names for each package, the extras and their order, and the fallback. Keeping the aliases is possible but pointless. Hoisting the repeated `isPackageInstalled("com.mxtech.videoplayer.pro")` call into a boolean would be a separate choice, and this file doesn't need it. One edge case: the method reads the fields at use time instead of at copy time. That only matters if something could change `activity` or `title` in between. Nothing in this synchronous block does, but if those fields are assigned from elsewhere, that still needs a quick look.

The same cleanup runs through the other play tasks and the coupon listener, so the style stays consistent. A test should pin that the launched intent keeps its package, class, data type, extras and request code 0. It should also check that the toast and store intent still appear when no player is installed.